The appointment, order and balance-breakdown list screens break when they are recreated, for example after a rotation or a process restore. Their pager fragments lose the list type they were built with, and late list answers can hit fragments that have no view anymore. These screens should survive recreation and still show the right list. The tests should open each screen in its recreated state so this stays caught.

Today AppointmentsTest opens MyAppointmentActivity with next, which only starts the screen once. That path never exercises recreation. The pager fragments such as AppointmentFragment keep their type in a field set only by a constructor that takes it. When the system restores them, it needs a no-argument constructor and gets no type. A restored page can also be dropped by the pager in favour of the one the activity builds. Its pending list request then answers after its view is gone. So I give the fragments a no-argument constructor, carry type in the arguments Bundle, and read it back in initViewsAndEvents. The list callbacks return early when getView() is null.

The tests need a helper in BackendRule that builds the next started activity, sets it up, recreates it, and then awaits requests. AppointmentsTest, WalletTest and OrdersTest use it. The assertions stay the same: the first fragment is still an AppointmentFragment, and its rows still show the booked time after recreation.